In the lecture comment list, a comment with no creation time can show another comment's time. A row reused during scrolling keeps the earlier comment's "time ago" text. Rows without a time should show an empty time field, so no comment appears with a wrong time.

In the adapter's bind step, comment_content and user_name are always set. comment_time is set only when getCreateTimeMilli() is non-empty, by parsing it with Long.valueOf and formatting it through UtileUse.getFromNow. When the value is empty, the code does nothing to the time view. RecyclerView reuses holders, so that view keeps whatever text the last comment bound to it had. The nearby comment on visibility already deals with the same recycling problem by setting the state on both paths. I'll follow that pattern and clear the text in an else branch. Hiding the view instead would need its visibility restored on the other path, and an empty string is enough.

The comment above the check says an empty value skips the time, so I'll reword it to say the time is left blank. A non-empty value that is not a decimal still throws NumberFormatException, as the comment warns. That is outside this fix. A test should bind a timed comment and then an untimed one to the same holder, and check that comment_time ends up empty.